Several intent and window flag calls still pass raw integers such as 268435456 and 1073741824. Readers have to decode them by hand, and comments like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" exist only to translate them. In NotificationSettingsActions and the other launchers, the flag calls should use the named Android constants instead. Launch behaviour should stay exactly the same. The goal is code that reads correctly at a glance and cannot quietly drift from its comments.

In NotificationSettingsActions, one branch builds an intent carrying app_package and app_uid. It calls addFlags(268435456) so the intent can start from the injected Context rather than an Activity, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. A second branch calls setFlags(1073741824) on intentForUri, which is FLAG_ACTIVITY_NO_HISTORY. I'll replace both with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY. The constants compile to the same values, so nothing changes at runtime. I'll reword the first comment so it no longer quotes the number but still explains why a new task is needed and that this path logs no tap. I'll keep addFlags and setFlags exactly as they are. The setFlags call deliberately wipes any earlier flags, and the existing comment depends on that, so switching it to addFlags to look tidier would change behaviour.

The same cleanup applies across the other launchers. Combined values have to be split exactly: 268468224 becomes NEW_TASK | CLEAR_TASK, and the window value 1152 becomes KEEP_SCREEN_ON | FULLSCREEN. That second one needs the WindowManager import. Comments that only restated a number become redundant and can go. The Intent import in this file probably already exists, but I should check it. A test could check that each built intent's getFlags() matches the named constants, including that the URI intent carries only NO_HISTORY.